Several places in the write-off module hard-code the same separator strings: "#" for KDTX unfinished-transaction check ids, "&&" and "isNotReEntry" for lock keys, and "@@" for splitting the main-field setting. If one copy drifts, ids or keys built in one place stop matching those parsed or compared elsewhere. The separators should come from one shared definition, and the strings produced must not change.

KDTXHelper builds the unfinished-transaction check ids as the entity name, then "#", then the pk. It builds lock keys with StringUtils.joinWith("&&", recordEntityType, wfSeq, "isNotReEntry"). WfManualUtil.getEntryKey and WfManualDataReader split wfMainField on "@@". These are format contracts that another part of the system has to agree with. TxCheckUtil consumes the check ids, and the lock keys are probably consumed by MutexLockUtils. Having them as scattered literals is fragile. The write-off module already has a constants class, CommonConst, so I put the separators and the re-entry marker there instead of making a new class or a local private constant in each file. That keeps one source of truth across KDTXHelper, WfManualUtil and WfManualDataReader.

The constant values have to match the old literals exactly: "#", "&&", "isNotReEntry" and "@@". Any change would silently alter the key format. Because String.split takes a regex, the "@@" constant must stay free of regex metacharacters. A test should pin the exact output for a known record, "billtype#123", and "billtype&&42&&isNotReEntry" for a wfSeq of 42. It should also cover the null wfSeq case, where the middle part comes out empty, and show that splitting a value like "field@@B" still yields the field and its type.